The image slot names in the GUI skin class don't match what the slots hold. Dialog code builds its OK button from the key slots, its cancel button from the "send" and "cancel" slots, and its "OK" label images from the emote slots. The block starting at 39 is named as if it held menu pieces and a progress bar. Anyone reading or extending the dialogs has to guess which image each index really is. I want every slot named for the image it holds: next, primary, secondary, OK and delete buttons with their pressed states. Every index and block size must stay exactly as it is.

The class numbers its slots twice. A first counter gives slotBase, slotBackButton, slotNextButton, slotScrollUp and the rest. A second counter starts at 0 and yields the guiImages indexes, with bare increments and += steps leaving gaps. Per the comment, the second numbering puts slotLogo at 38, the button block at 39..54 and the misc block at 55..65, with fire frames from 66. initImages sizes guiImages from the skin's own images plus the two block counts plus 13 fire entries. It then copies the button images and misc images in after the skin images. The fixed slots only line up when the skin supplies exactly 39 images.

The problem is purely naming. The button block is declared as slotMenuLeft, slotMenuRight, slotMenuItem, slotMenuSelected, slotMenuMiddle, slotMenuArrow, four keys, slotSendButton, slotCancelButton, two emotes, a third emote and slotProgress. Callers use them as image pairs: the dialog's OK button is keyC/keyD, its cancel button is send/cancel, and the "OK" label is emoteA/emoteB. So the block is really eight normal/pressed pairs. I rename it as slotNextButton and its pressed image, then keys A through F, then primary, secondary, OK and delete buttons, each with a pressed image. The aliases become secondary aliases, and the two count fields become slotBtnCount and slotMiscCount. The first-numbering pair slotBackButton/slotNextButton becomes slotScrollTrack/slotScrollThumb, which frees the name slotNextButton for the button block.

I keep the existing increment structure rather than replacing it with literal constants. The numbering depends on gap positions I don't want to disturb. Keeping the same sequence of increments with new names preserves every value by construction. Both places that run the numbering, the static initializer and the later re-initialization, must get identical edits, or the two runs will disagree. The reset method's clearing of the count fields also needs renaming.

The edge case that bites is reused names. slotKeyA..slotKeyD still exist but move from 45..48 down to 41..44, and old 45..46 are now slotKeyE/slotKeyF. A caller that keeps writing slotKeyA without being remapped silently gets a different image, and the compiler won't flag it. Likewise slotNextButton changes from the first numbering's value 3 to the second numbering's 39. Every reference in other files has to be mapped by old index, not by name: old slotMenuItem/slotMenuSelected become slotKeyA/slotKeyB, old slotKeyC/slotKeyD become the primary pair, old send/cancel become the secondary pair, and the emotes become the OK pair. The message dialog needs that mapping. The sprite table in the skin resources and the other dialog's GuiResources names get the parallel renames. Any other users of the old slot names still need a look.

Other details must stay as they are. The aliases must still take no slot of their own and point at 49 and 50. The button count must stay 54 − 39 + 1 = 16 and the misc count 65 − 55 + 1 = 11, so the array size and copy loops don't change. The existing failure modes also stay the same. A missing button resource leaves 16 null entries. A resource with fewer images throws ArrayIndexOutOfBoundsException.

A test should assert the numeric values after initialization: slotNextButton 39, slotPrimaryButton 47, slotSecondaryButton 49, slotOkButton 51, slotDeleteButtonPressed 54, slotWaitIcon 55, slotLast 65, slotFireBase 66. It should check that each alias equals its target and that the block counts are 16 and 11. It should also check that the numbering that runs after the static initializer reproduces the same values. A dialog-level check that the OK and cancel buttons still get the same image objects as before would catch a caller mapped by name instead of by index.